Several UI tests wait for Picasso to deliver pictures, and each does it differently. PagesTest inlines a wait that idles the main looper 200 ms per round. VideosTabTest hand-rolls a bounded loop that sleeps and then asserts. The orientation checks in VideoActionsTest may never let that time pass at all. I want all of them to share one picture-aware wait so they behave the same way and stay reliable.

In PagesTest the search-result picture check calls AppFlow.waitFor with a lambda. Each round, the lambda idles the main looper for 200 ms before it checks the drawable, and a comment explains why: Picasso hands pictures over in batches 200 ms apart. VideosTabTest does the same job with its own loop. It runs at most 50 tries, idles for 250 ms and sleeps 20 ms each time, then calls assertNotNull. So the one piece of knowledge that matters, Picasso's batching delay, is copied in two places with different numbers. The auto-fit tests in VideoActionsTest call plain waitFor and probably also depend on a picture arriving.

I'll put that knowledge in AppFlow as a single helper that wraps waitFor and idles the looper 200 ms before each check, keeping the comment with it. Then the timeout and failure message ("timed out") come from waitFor, and each test's loop and assert go away. The three callers switch over, and PagesTest no longer needs its Looper and Duration imports. AppFlow now needs the Duration import. Each test should still prove that the drawable, or the requested orientation, actually arrives within waitFor's limit.